Every edit on the text tab of the settings sheet currently gives haptic feedback, stores the raw settings, saves them and sends them to the engine, even when nothing really changed. The sheet should instead show the normalized settings, and it should react only when the normalized value differs from what is already shown. That avoids needless haptics, preference writes and native calls.

The kind 10 branch of SwitchFunction already does the right thing. It normalizes the incoming style and returns early when it equals what the holder has. Otherwise it updates the holder before the feedback and the native call, and it persists the style before pushing it. The problem is that its casts and calls target types that don't match the app: EngineBinding, Engine, TextStyle, Handle, ValueHolder and UiSupport.refresh, plus a getPreferences() call. Today TextActions.onTextChanged and the sheet's lambda repeat the same steps without the equality guard. Rather than add a guard there and keep two copies of the logic, I'll point kind 10 at the real types: TextActions, SettingsState, TextSheetState, HapticFeedback and MutableState. I'll alias the imports so the branch body barely changes, call performHaptic() on the handle, and use preferences(). MutableState needs a type argument, so the holder cast becomes ValueHolder<Any?>. Since the branch reads binding.engine, the TextActions field has to be renamed from owner to engine.

The rest of the branch, which pushes the style to the native host, still needs a look to confirm it matches the old nativeSetTextStyle call. A test should check that an input which normalizes to the shown value causes no haptic, no save and no native call. It should also check that a real change stores the normalized style, gives haptic feedback once, saves it, and then sends it.